The delete confirmation dialog builds its message from the file's display name, while the file model's naming accessors are being consolidated and other dialogs, such as paste error and decompress, are moving to the same one. The wanted outcome is that every delete confirmation variant shows the file's name from that accessor, consistent with the rest of the app.

In updateMessage I choose among four strings. A stored DesktopShortcutFile gets delete_confirm3 with the shortcut title. A pending DownloadShortcutFile gets delete_confirm4. More than one file gets delete_confirm2 with the count. Anything else gets delete_confirm1. Every branch passes files.get(0).getDisplayName() as the name. The paste error and decompress dialogs are switching from getDisplayName to getName2, so this dialog should follow and not keep the only remaining caller of the old accessor. I will swap only the name argument in each branch and leave the branch conditions, the shortcut title and the file count as they are. Whether getDisplayName can then be dropped from FileNode still needs a check across the project.

A test should build the dialog once for each branch and assert that the message holds the first file's getName2 value. For desktop shortcuts, the message should still carry the title from getShortcutTitle. For the multiple-file branch, it should still carry files.size().